The cache settings test picks the cache size by calling the preference's click handler directly. A real user instead taps a row in the settings list, so the test could pass even when the on-screen list is broken. It should open the size choices the way a user does, by tapping the visible row.

Right now ContentCacheSettingsTest calls performClick on the "cache_size" preference against the preference screen, then idles the main looper. That skips the ListView entirely: layout, hit-testing, the press state and the list's own click dispatch. The related settings tests are moving to taps through AppProcess.tap, and this test should do the same so it exercises what the user actually sees.

My plan is to get the fragment's android.R.id.list and let the main looper run for a second so the list lays out. Then I look for the child row whose shown texts, from AppProcess.shownTexts, contain the preference title, and tap it on the settings activity. The list only fires the click after the row's press is shown, so I idle for another second before reading the latest alert dialog. This page is short, so I use first() with no scrolling. If the row is ever missing, the test fails right there, which is clearer than a vague assertion later. After that the test still expects "256MB" for choice 2.